The document-extraction action has accumulated small readability problems that make it harder to maintain. The OCR result variable is misspelled as "orc" in two places. The read timeout sits in a one-element array for no apparent reason. The boolean defaults for the extraction flags are written in a roundabout way. A couple of methods keep temporary variables that add nothing. I'd like the code tidied so it reads plainly, without any change in behaviour. The timeout fallback, the polling loop, error handling, default flag values and the attachment URL lookup must all work exactly as they do now.

The submission path in this action reads a "timeout" parameter and keeps it in numTimeOuts, an int array of length one. Its single slot starts at DEFAULT_READ_TIMEOUT and is overwritten with the parsed value when the string is non-empty and numeric. The polling loop compares elapsed milliseconds against numTimeOuts[0] * 1000. The array looks like the usual workaround for capturing a mutable value in a lambda. As far as I can tell, though, the value is only read in the while condition of the same method, so a plain int local, which I'll name timeoutSeconds, should work. I still need to confirm there is no lambda or anonymous class that captures it. If one did, I could not reassign a plain local and refer to it there, and compilation would catch that.

The misspelled orcResult appears twice, once after submission and once in queryComplexDocExtractInfo. Each time the JSON goes through SerializationUtils.fromJsonString, falls back to JSON.parseObject when the result is empty, checks getErrorCode against 0 and throws KDBizException with getDescription. I'm renaming it to ocrResult and leaving the logic alone. That includes the log line that serialises the result, so the log output stays identical. In the query method I'm also folding the intermediate obj into JSONObject.toJSONString(ocrResult.getData()), which does the same work.

The branches of the timeout parsing are redundant. Two of them just reassign the default the variable already holds. I could collapse them into a single conditional, but I'm keeping the if/else shape and only swapping the array slot for the local. That keeps the behaviour obvious: numeric means parse, otherwise 600 seconds as the comment states. One edge case stays as it is. StringUtils.isNumeric accepts digit strings too long for an int, so Integer.parseInt can still throw on an oversized value. It does not throw on non-ASCII Unicode digits that isNumeric may accept, since Integer.parseInt parses those too. I'm not changing parsing in this pass.

For the extraction flags, the expression Boolean.TRUE.booleanValue() is just true, and Boolean.FALSE.booleanValue() is just false. The ternaries produce a primitive boolean either way because Boolean.parseBoolean returns a primitive, and boxing into the map gives the same Boolean values as before. So extractTable and extractImageInDoc still default to true, and docWithSiteAndPage still defaults to false.

In getFilePath, or the attachment helper near it, a local url is set to null, never reassigned, and returned when the attachment list is empty. Returning null directly is equivalent. The non-empty branch still returns the first attachment's "url" cast to String. I'm leaving list.size() > 0 as it is rather than turning it into an isEmpty check, to keep the scope narrow.

No other files need to change, since everything touched is local or private to this class. A test should pin down the parameter handling. An absent, empty or non-numeric timeout should give a 600-second budget, and a value like "30" should give 30 seconds. bizParams should carry true, true and false for the three flags when they are absent, and the parsed values when they are present. A non-zero errorCode from either the submission or the query reply should still raise KDBizException with the description. The attachment lookup should return null for an empty list and the first URL otherwise.